The hand-maintained view binding classes for the onboarding screens and the manual control screen do not resolve layout and view ids through the standard generated R class. They use a separate AppResources holder with ViewIds and layout members. One binding imports the nested classes directly and the others qualify through AppResources. These bindings should use the same R.id and R.layout references as the rest of the Android code. That keeps the ids tied to the real resource definitions, makes the files consistent with each other, and stops the bindings depending on a parallel resource surface.

ExistingClientBinding currently imports AppResources.ViewIds and AppResources.layout as nested classes. It inflates layout.onboarding__existing_client_fragment and walks a labelled missingId block. That block looks up appBarLayout, clientIdCheckBox, continueButton, headerView, infoView, newPasswordCheckBox, optionsContainer and toolbarView in turn, and each lookup assigns id before calling ViewBindings.findChildViewById so the error path can name the missing view. The sibling bindings for the manual control, limited access and how-tos screens follow the same pattern, but they import AppResources itself and write AppResources.ViewIds.x and AppResources.layout.x.

The problem is the indirection, not the control flow. Two import styles for the same holder already exist, and any id that comes through AppResources is only as correct as that holder's mapping. Pointing everything at sk.garvevex.mobile.R makes every binding resolve ids the way generated bindings and the rest of the app do. I am switching the import to R and writing R.id.x and R.layout.x. Importing R.id and R.layout as nested classes would keep the bare-name style in this file, but it would clash with the fully qualified form the siblings are moving to. I want one form everywhere.

Everything else in each file stays as it is: the order of lookups, the declared view types, the attachToParent handling with inflate called with attach set to false, and the comment noting that the toolbarView id feeds a field named toolbar. Every name referenced, such as onboarding__existing_client_fragment or emailContactDividerView, has to exist in R under the same identifier. Otherwise compilation fails, which is the check I want. Other bindings that still use AppResources need the same treatment. I still need to check whether AppResources has any remaining users before deciding whether it can go.

For testing, a build confirms the references resolve. Beyond that, a test should inflate each binding and check two things: every field is non-null, and the root is the layout root whether or not it attaches to a parent. A test that removes one id, for example toolbarView, should check that the failure message names that id. That pins down that the id variable still tracks the current lookup.